In RegisterPresenter, the two password flows carry misleading names. The "修改密码" (change password) and "找回密码" (recover password) screens call methods named as if they did username sign-up. Readers can't tell which method backs which flow. Rename them to match what they do, with behaviour unchanged.

RegisterPresenter has two methods with the same signature, signUpByUsername and signUpUsernameAlt. Each builds a map with username, captcha and both passwords. Their doc comments already describe them as password operations: only code "000" triggers onPasswordChanged, and the second is "identical to changePassword" except for the endpoint. RegisterActivity sends "修改密码" to signUpByUsername and "找回密码" to signUpUsernameAlt. So the names are simply wrong. I'll rename them changePassword and resetPassword, which matches the existing comment and the screen titles. I won't merge them into one method with an endpoint parameter, because that would change structure rather than just clarify it.

The request bodies and endpoints stay as they are. The mismatched-password check the comment mentions also stays out of scope. Every caller has to switch over, meaning the two branches in RegisterActivity, and any other references still need a search. A test should check that each screen title still reaches the same endpoint as before.